This class, which holds a set's effect list and builds its description text, leans on helper routines with meaningless names such as x4.n_2.m, x4.n_2.X, x4.n_2.t and U4.m_2.P. They create lists, take the last element, size new lists, find a string's last index and parse integers. Nobody can tell what a call does without looking it up, which makes the value-scaling and interpolation code hard to review or change. The code should call these operations by readable, well-known names. Behaviour must stay exactly the same, including the empty default list and the integer-parsing results.

Today the constructor sets extras through x4.n_2.j(), which is probably an empty list. The two methods that turn the power options into the search options build their option lists with x4.n_2.m and size the result list with x4.n_2.t(list, 10). In the scaling loop each value string gets "00" appended. When it has a dot, everything from the third character after the dot up to U4.m_2.P(builder) + 1 is deleted, then the dot itself. The rest goes through U4.m_2.m, and a null result is skipped. The interpolation reads its end value with x4.n_2.X. Other code already relies on U4.m_2.m returning null for unparsable input and on x4.n_2.j() giving a non-null list, so those meanings are fixed. The trouble is only that the names hide them.

I plan to call the Kotlin standard library helpers directly under their real names: emptyList, listOf, collectionSizeOrDefault, last, getLastIndex and toIntOrNull. These are the operations the calls already perform, so each call changes its name and nothing else.

I could write plain Java instead: Collections.emptyList, Arrays.asList, list.get(size - 1), length() - 1, and Integer.parseInt in a try/catch. Each of those would add a small chance of drift. For example, parseInt throws where toIntOrNull returns null, and the catch would have to copy the skip-on-null path exactly. The class is Serializable and extras sits in a field, so keeping the same empty-list object also avoids any surprise in serialized form. Using the library names keeps the current semantics and matches the same replacement going on in the other classes that use these helpers.

Edge cases stay as they are, but I will check the guards. last throws on an empty list, and it is only reached after arrayList2.size() >= 2 is checked. Because "00" is always appended, at least two characters follow any dot, so indexOf + 3 never passes getLastIndex + 1. When the two are equal, the delete simply removes nothing. For example, "1.5" becomes "1.500", is cut to "1.50", and becomes "150" once the dot is dropped. toIntOrNull still returns null on overflow or non-digit text, and that value is still left out. collectionSizeOrDefault returns the real size for a Collection, so the list capacity does not change. In the first method the parallel lists still cover only AttackPower and CurePower, with HpPower left out, and joinValues still covers all three. I am not touching that.

The new imports go at the top of the file. I also need to search the rest of the project for leftover calls to x4.n_2 and U4.m_2, and for comments that mention them. Once every call site is converted, those helper classes may no longer be needed, but that needs a check before anything is deleted.

A test should pin the interpolation the file's comment describes: 100 to 200 with abs 3 gives 100, 133, 166, 200. It should check the percent-to-integer step on "1.5", on a whole number with no dot, and on text that does not parse, which must be skipped rather than throw. It should also check that a new EffectSet has empty extras and an empty text.